On the NPS survey screen, the score label is always visible, even before the user has picked a score. Since the score starts at -1, the label shows a meaningless value such as "-1" and its content description reads the same way. The label should stay hidden until a real score is chosen, then appear with the picked value, so the screen doesn't show a placeholder as if it were a rating.

In the binding's executeBindings, when the score-label dirty flag is set, I format scoreLabelText and scoreLabelDescription from viewModelScoreLabelValueGetValue and push them into scoreLabel through TextBindingAdapter.setText and setContentDescription. Nothing controls visibility, so the label stays on screen with whatever value it holds, including the initial -1 that means nothing has been picked. I'm going to compute a boolean next to the text, true when the unboxed value is at least zero, and set scoreLabel's visibility to VISIBLE or GONE in the same block that sets the text. That way it updates with the same dirty bits and needs no extra observer. The value is a boxed Integer that can be null, so I unbox it with ViewDataBinding.safeUnbox. A null then becomes 0 and counts as shown, which seems acceptable. It probably makes sense to mirror this in the layout XML as a visibility expression so the generated code stays consistent.

I'm choosing GONE over INVISIBLE so the label takes no space before a score exists. A score of exactly 0 is a valid NPS answer and has to stay visible, so the check is >= 0 and not > 0. A test should cover three cases: hidden at the initial -1, visible at 0 and visible at 10, and it should confirm that changing the value toggles visibility without a full rebind.